When the bottom presenter builds a LiveMessage for a sent comment, it sets the message type to a bare literal 6. Readers can't tell what that number means, and it can drift from the project's named message-type definitions. The type should be expressed through the shared, named comment message type.

Right now BottomPresenter creates a LiveMessage, fills in liveId, and assigns type = 6 directly. It then attaches a liveUser built from the comment's user, and that builder stays empty when liveComment.user is null. The literal 6 gives no hint that this is a comment message, and the project already has a LiveMsgType bean in the livecomment models package. I'll import LiveMsgType and use LIVE_MSG_TYPE_COMMENT. I could add a local constant in this class, but that would just create a second source of truth.

The key point is that LIVE_MSG_TYPE_COMMENT must really equal 6. I still need to check that in LiveMsgType, because whatever consumes these messages through LiveMsgManager probably switches on the numeric value. Otherwise this is a pure readability change with nothing else to update here. A test should confirm that the built LiveMessage still carries type 6 and the same liveId.